In the Psalm 57 chapter screen, each verse reference label shows the wrong number. The first verse reads "(Sl 57: 01)" and the fourth reads "(Sl 57: 31)". Every label should show the real one-based verse number, so readers can cite and find verses correctly.

The loop in the Salmos 57 activity builds a Versiculo for each string in versiculos. It uses num, the zero-based index, as the id and as part of the label. The label is built by string concatenation: num turns into text and a literal "1" is stuck on after it. So the result is never an arithmetic plus one. Index 0 gives "01" and index 3 gives "31". The comment above the loop even describes this wrong output.

The fix is to compute num + 1 inside parentheses before it is joined into the string. Then the label reads "(Sl 57: 1)", "(Sl 57: 4)" and so on, and the stray literal goes away. The id should stay zero-based, since other code probably depends on it. I also need to rewrite the comment so it matches the new labels.

The same pattern is repeated across many chapter activities, so those get the same fix. The Reis2 screen also carries the wrong book prefix, "1Rs" in place of "2Rs", which needs correcting too. A test should check the first and the last labels and confirm the ids start at 0.